The case fragments use misleading local and parameter names. In getCaseH, the layout heights are called scrollY and nowHeight, though neither is a scroll offset. The dismiss handler counts ticked case types in a variable spelled isTure, which reads like a misspelled boolean, and that name also appears in onDismiss's parameter. Readers misjudge what these values mean. The names should say what the values hold, with behaviour left exactly as it is.

In NewCaseFragment, getCaseH reads llCase's measured height into scrollY and messageRecycle's measured height into nowHeight, then returns the difference. It catches any exception and returns 0. Neither value is a scroll position, so scrollY misleads. The dialog's dismiss listener walks homeDialogCaseAdapter's data list and increments isTure for every bean whose getaBoolean() is true. It then passes that number to onDismiss(int isTure). onDismiss shows the selected hot icon when the number is above zero and otherwise sets the tab text back to a normal typeface. The name isTure suggests a boolean, which hides that this is a count. The comment beside it already describes the value as the number of selected types.

I am renaming only: caseBlockHeight and listHeight in getCaseH, and selectedCount in both the listener and onDismiss. The arithmetic, the > 0 check and the exception handling stay identical. CaseFragment has the same getCaseH and dismiss code, so I am applying the same names there to keep the two fragments consistent. Callers of onDismiss pass the argument by position, so they are unaffected. No new test is needed, but existing behaviour should still hold: the hot tab is highlighted when at least one type is ticked and reset when none are.